TrainInfo is reused to hold music tracks, but callers must use train names for track data: getSpeed for the playback position, getMaxSpeed for volume, isPowered for "finished", getShortName for the title. This makes the music code and its tests hard to read. Track data should be read and written under music names.

Today a music track is a TrainInfo, and its fields are used for other things. The speed field holds the saved position in whole seconds; PlayMusic reads it through getSpeed and passes it to seekTo times 1000. maxSpeed holds the 0–100 volume slider value. powered marks a finished track. shortName, longName and description hold the title, artist and album-art path. Anyone reading the handler or the playback thread has to know this mapping. I am keeping the fields and their storage, probably so that serialized state keeps loading. I am only renaming the accessors to what they mean: setPositionSeconds and getPositionSeconds, getVolumePercent, isFinished and setFinished, isPaused, getTrackTitle, getArtist, getFilePath and getAlbumArtPath.

Adding music-named aliases next to the train names would leave two names for each value. Every caller has to move: PlayMusic, MusicListTest, and this accessories test. Here the track's position is set to 30. After stop-all, the test checks that it is back to 0 and that the remaining time reads 2 and "05" for a duration of 125. Those assertions stay the same and now read as a position. Whether any DCC-side code still calls the train names on its own TrainInfo objects needs a look before the old names go away.